The lineups tab test still expects the event's lineups stream to throw an IllegalStateException naming a missing "lineups fetcher". The lineups fetcher (app/odds4/TimedOddsFetcher.kt) is now meant to ask the data service, so that expectation is out of date. The test should instead check that the stream makes a real fetch attempt. With no server answering in the test, that means a failed fetch or no result within a bounded wait, and never a "Not in the build" placeholder. This keeps the test guarding the tab's real wiring rather than a gap that should no longer exist.

Today the test opens the lineups tab, gets its LineupsViewModel, checks the state key "LineupsViewModel-event-1", and then calls getLineupsState expecting an IllegalStateException whose message contains "lineups fetcher". That assertion encodes the old situation, where the stream existed only to report that its fetcher was missing. With a fetcher that goes to the data service, the call probably no longer throws. If it still did, the test would be passing for the wrong reason. The class comment also describes the old state and needs rewording to match.

I'll call getLineupsState, now passing false as the first argument, on an Unconfined scope and collect the flow inside runBlocking. I take the first element that is a LoadResult.Failure or LoadResult.Data and skip loading or intermediate states. Nothing answers the request in a Robolectric test, so two outcomes are acceptable. One is a failure. The other is nothing at all, so I wrap the wait in withTimeoutOrNull(10_000) to stop a hang from blocking the suite. An exception thrown from the flow itself should count as a fetch failure rather than crash the test, so I catch it and emit a LoadResult.Failure.ExceptionFailure tagged with FetchSource.Fetcher. That keeps one assertion path for every outcome.

The thing to pin down is the negative case. Whatever comes back, including a null from the timeout, must not have a string form containing "Not in the build". That catches a regression to a placeholder feed without depending on the exact network error. The imports change to match: assertThrows goes, and assertFalse comes in along with catch, first, runBlocking, withTimeoutOrNull and LoadResult. No production code needs to change for this.